The chart views hide axis labels by calling a method with an unreadable name, ez9O9XjMzAkSm5meVByTWJ7RDKI, on AxisBase and YAxis. That obscures intent and breaks against the chart library's public API. Axis-label hiding should go through the library's readable, documented calls so the code is maintainable and builds against the normal library.

In this view's chart setup, the X axis comes from chart.getXAxis() as an AxisBase and the left axis from getAxisLeft(). Each gets grid lines and the axis line turned off, then a call to ez9O9XjMzAkSm5meVByTWJ7RDKI(false). From context that call is clearly meant to suppress labels. It sits between setDrawAxisLine(false) and, on the Y axis, setDrawZeroLine(false). The right axis is disabled separately. The fix is to call setDrawLabels(false) on both axes. That keeps behavior identical while naming the intent. The same unclear name appears in the pace, heart-rate, heart-rate-history and temperature chart views, so those get the same rename. In the history view, an unclear MmHo() on candle data becomes notifyDataChanged(). A comment in the temperature view also refers to an unclear name, and its wording gets the same treatment.

I am not wrapping the odd call in a helper, because the library already exposes the readable method. Other files probably still need a search for leftover unclear calls. A test should render each chart and confirm that no axis labels are drawn while the data still shows.